On the home screen's popular services section, the "App more" tile should expand the grid to show every popular service, and a "Less" tile should then fold it back. Tapping these tiles does not work reliably today, probably because they carry no report parameters, unlike real services. Both tiles need to work so users can reach services beyond the first few.

HomeFunction.getReportParams returns its reportParams field as it is, so any entry built without report parameters hands back null. The popular services' "more" and "less" tiles, and probably banners, are such entries. The click path for a home tile probably reads these parameters for reporting, so tapping "App more" or "Less" likely hits the null before the grid can expand or fold. I could add null checks at each caller, but I'd have to find every one. It is simpler to make the getter itself return an empty list when the field is null, and to document that tiles with no parameters get an empty list rather than null. The field keeps holding null, so only the getter's result changes. Callers still need a look in case any of them treats null as a distinct case.

The test should walk through the whole round trip. With the seed's nine popular services, the home first shows seven services and "App more". Tapping "App more" must show "Transactions", which is one of the hidden services. Tapping "Less" must bring "App more" back and leave no "Transactions" text anywhere in the recycler. The recycler only binds the rows it has room for, so the helper measures and lays it out tall, 320 by 2000, before each lookup, the way a long screen would. It waits for the text to show, then clicks the tile that contains it, which is the text view's parent.